The Coversheet input adapter doesn't read like the rest of the Apollo input adapters in this package. Its imports come from packages named e2 and i2. It calls members with opaque names such as writer.b0, Adapters.a, Adapters.d(Adapters.i).b, and com.google.android.gms.common.internal.a_2.f. A reader can't tell what any of these calls do. Other adapters in the package are being moved onto the standard Apollo 3 API, and this one should follow. The JSON it writes for a Coversheet must stay exactly the same, and reading a Coversheet should still fail clearly.

Today Coversheet_InputAdapter.toJson writes six keys: recipientName, recipientFax, recipientPhone, senderName, senderFax and senderPhone. It writes all six every time and passes each value through Adapters.a. It writes "notes" only when value.notes is Present, using Adapters.d(Adapters.i).b. None of this can be checked by reading it. I infer from how the calls are used that b0 names a key, Adapters.a is a non-null string adapter, and d(i) wraps a nullable string adapter for Optional values. fromJson throws through a_2.f, which receives the reader, customScalarAdapters and the message "Input type used in output position". What that helper actually does is unclear.

The neighbouring adapters are being moved to com.apollographql.apollo3.api, and I'll do the same here. That means Adapter, StringAdapter, NullableStringAdapter, the present() extension, CustomScalarAdapters, Optional.Present, and json.JsonReader and JsonWriter. Each b0 call becomes writer.name. The six required fields use StringAdapter.toJson. The notes field uses NullableStringAdapter.present().toJson inside the same `is Present` check. That is the same shape as GetCostShareInput, UpdateMessagingConversationInput and RevokeConsentInput.

For fromJson, I'll throw IllegalStateException with the same message text. Input types are never deserialized, so a plain exception is enough, and it drops the odd dependency on a gms internal class. The other adapters make the same choice. I could keep the Adapters facade object and only rename its members, but the sibling files use the top-level adapters and extension functions. Matching them keeps the package consistent.

The output should not change. Key order stays fixed with the six required fields first, and notes is omitted when it is absent. A Present(null) notes still writes "notes": null, because present() wraps a nullable adapter. Other adapters that still use the e2 or i2 imports probably need the same treatment, and the Coversheet type itself probably needs a check that it references Apollo's Optional.

Tests should pin these cases:
- Serializing with notes absent gives exactly the six keys in order.
- Present("x") adds "notes":"x".
- Present(null) adds "notes":null.
- Calling fromJson throws IllegalStateException with the message "Input type used in output position".